Several tests each wipe the app's storage folder by hand, and they do it differently. DiscoverTest's photo test only clears "Schoolink/image", and each copy crashes if the folder is already missing. The tests should share one dependable way to start from a phone with no app folder.

Right now applyForAnOrganisationWithAnIdCardPhoto builds a File for "Schoolink/image" under Environment.getExternalStorageDirectory(). It deletes each entry from listFiles() and then the folder itself. If the folder doesn't exist, listFiles() returns null and the loop throws. It only goes one level deep, and a non-empty subdirectory won't delete. It also leaves the rest of "Schoolink" in place, so the test isn't really starting from "no app folder". SendingTest and NoticeDetailTest copy the same loop for "Schoolink".

I'll add a protected static noAppFolder() to AppTestBase. It calls a private recursive delete on "Schoolink" and treats a null listFiles() as having no children. Then every test calls that helper, so this file no longer needs the Environment import.

The photo test now clears the whole app folder, not just the image subfolder. That's what it means to test a phone with no folder, and the existing flow after the click should still need to recreate it.